The item type registry declares its factory table as holding only M9.l_2 entries. Some view holder factories are ordinary Kotlin Function1 values and not M9.l_2, so they do not fit that declaration. The table should accept any function that builds a BaseViewHolder from a parent ViewGroup.

Right now ItemTypeRegistry.factories is a Q.T_2 typed over M9.l_2<ViewGroup, BaseViewHolder>. Its doc says each entry maps a parent ViewGroup to a BaseViewHolder for one int key, but the element type is narrower than that contract. A factory written as a plain Function1 cannot be stored without a cast, and a cast would fail for entries that really are not M9.l_2. Going the other way and making every factory implement M9.l_2 would touch every registration. Widening the element type to kotlin.jvm.functions.Function1<ViewGroup, BaseViewHolder> costs less and matches what the entries actually are. I will also note in the doc that not every entry is an M9.l_2.

Code that reads from factories and expects M9.l_2, by casting it or calling a method only M9.l_2 has, needs a look. It should go through Function1.invoke instead. A test should register a plain Function1 factory, look it up by key, and check that it builds the holder. It should also check that an M9.l_2 entry still works.